Several binding classes declare the parameters of their setState and setModel setters with capitalized names such as State, Model or Value. These read like type names and break normal Java style. The parameters should follow lowerCamelCase across these bindings, with no change in behavior.

Today TextFieldBindingImpl's setState takes a Task named State and setModel takes a UserProfile named Model. Each setter stores its argument in mState or mModel, sets a bit in mDirtyFlags inside a synchronized block (0x4L for state, 0x2L for model), and then calls requestRebind. The capitalized names do no harm to behavior, but they look like types and clash with Java convention. The same pattern shows up in TextInputBindingImpl, AutofitFormBindingImpl and OnboardInputBinding; the last one even uses Value for both setters.

I rename each parameter to state or model. Inside the setters the fields keep the m-prefixed names mState and mModel, so no this-qualification problem arises. In OnboardInputBinding the fields are named state and model, so there the existing this.state and this.model assignments must stay qualified now that the parameters share those names. The comment in setModel about null models stays as it is. The other binding classes that are not yet reviewed probably need the same sweep. A test should confirm that a null model is still accepted and that the same dirty bits still trigger a rebind.